The stock checkout screen keeps its injected checkout presenter in a field named `presenter100`. The name says nothing about what the field holds, which makes the payment and cost dialog code hard to follow. It should get a clear, descriptive name, and the screen should behave exactly as it does today.

Today `StockCheckOutActivity` receives a `StockCheckoutPresenter` through an `@Inject` field called `presenter100`. `createPresenter()` returns that field, and `showOtherCostDialog` uses it. There it calls `loadPayTypes(true, costType)` when `payTypes` is null, or `loadCustomFlowTypes(costType)` when `customFlowTypes` is null, and returns early. The odd name gives no hint of its role. I rename the field after its type. A getter or a local alias over the old name would only hide the problem. Every call site in the activity has to switch to the new name.

The members injector assigns `instance.presenter100` directly, so renaming the field breaks it unless it changes too. I update `injectPresenter`'s parameter and assignment, and give its provider field and constructor parameter a `Provider` suffix so they are not confused with the instance. Any other code that touches the field, such as tests or helpers in the same package, probably needs a look. A test should check that injection fills the renamed field and that `createPresenter()` returns that same instance. It should also check that opening the other-cost dialog with no pay types still triggers `loadPayTypes`.